Every caller of ProfileOptions.getHeightText casts a UserProfile to BodyInfo first, and each file imports BodyInfo just for that cast. This is noisy, and it can fail at runtime if the type relationship ever changes. Callers should be able to pass the profile object as it is.

At present ProfileLineItem casts user to BodyInfo in two places when it builds the height selection, and MessageListAdapter, MessageBehaviorAdapter and ProfileOptions.buildSummary do the same with otherSide or userProfile. The cast is needed only because getHeightText's parameter is declared as BodyInfo. Neighbouring helpers such as getWeightText already take the profile without a cast. My plan is to have getHeightText accept the UserProfile, or whatever type the callers already hold, so the casts and the BodyInfo imports can go. I prefer that over keeping casts at each call site.

Before I change the signature I still need to confirm how UserProfile and BodyInfo relate, so the existing height logic still compiles and behaves the same. I also need to check whether any other caller passes a real BodyInfo that isn't a UserProfile. A test should check that getHeightText returns the same text for a given profile as it did before.